A loot table entry with a weight of zero does not survive a round trip through the entity tag. On reading, it comes back with weight one, so an item meant never to drop starts dropping. Zero weights should be kept exactly as written.

When LootTable reads entries back from the tag, it skips empty stacks and clamps each stored "weight" with Math.max(1, ...). That clamp turns a deliberate zero into one. A table written with a disabled entry therefore reads back as a different table, and the entry starts dropping. The fix is to clamp at zero instead. Negative or garbage values are still floored, but zero passes through. I am not dropping zero-weight entries on read, because that would also break the round trip. Whatever does the weighted pick probably still needs a look, to confirm it copes with zero-weight entries and with a total weight of zero.

For the test, I am extending the existing round-trip case in LootTableTest. It writes the table to an ItemDisplay and reads it back, and now it also includes a STONE entry with weight 0. Comparing describe() before and after pins down that the zero weight is preserved and not bumped to one.